The view lookups in the collapsing-toolbar base activity, and in other activities, fragments and views, still cast the result of findViewById explicitly. These casts are redundant and add noise. Lint flags them. Remove them so that view binding reads cleanly and matches current API usage.

In onCreate of BaseCollapsingToolbarActivity, each lookup casts findViewById to its target type: CircleImageView for headerImage, BlurredImageView for backgroundImage, CollapsingToolbarLayout, TextView for subtitleView, and AppBarLayout for the local appBarLayout. titleAnchor already has no cast. The project probably builds against an SDK where findViewById is generic, `<T extends View> T`, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I keep the same cleanup in the sibling classes, such as BaseToolbarActivity, DrawerBaseActivity, BaseRefreshableFragment, LoadingDialogFragment and CollapsingAppBarLayout, so the codebase stays consistent. In CollapsingAppBarLayout, the getChildAt(0) cast stays, because getChildAt is not generic. A test adds little here. A compile check is enough.